In CompanyInfoApiProvider, the lambda parameter of queryCache's suspendCancellableCoroutine block is named with the terse abbreviation `coro`. Rename it to a descriptive name so the callback reads clearly and matches the conventional naming used with suspendCancellableCoroutine. Behaviour must not change.

Right now queryCache wraps a background read in suspendCancellableCoroutine. It launches a coroutine on getGlobalScope() with Dispatchers.IO, reads and decodes the cached entry, turns any exception into null, and resumes the outer call with that value. The callback parameter is called `coro`. That abbreviation is unclear, and it hides that the object is a CancellableContinuation. The usual Kotlin name for it is `continuation`, so I'll use that.

This is a pure rename inside one lambda. The name is local, so only its two uses change: the lambda header and the resume call. No callers or signatures are touched, and nothing outside the lambda refers to it. The control flow stays exactly as it is, including the null fallback on a decode failure. No new test is needed. The existing behaviour for a cache hit, a missing entry, and a decode failure resuming with null should still hold, and a compile check covers the rest.